In the app, tapping the privacy policy or user agreement link in the settings menu opened by the home screen's settings entry shows nothing. Both links should open their page inside the app: the privacy link shows the bundled privacy page (privacy.html) and the user link shows the user agreement page (policy.html). Users need to be able to read these documents from settings, and app stores expect them to be reachable. The settings dialog, the home screen and everything else should behave as they do now.

The settings links R.id.open_privacy and R.id.open_user probably do not open pages themselves. They most likely hand a file:///android_asset URL to the host through IdiomHeroEntry's callback, via launchWebView. The application's onCreate sets the app context, signs in and sets up http, ads and materials, but it never registers a callback. So the module falls back to its own answers when no host is registered, and no web page opens. The module is built to leave web pages to the host, so I do not want to hard-wire an activity inside the module's settings code. The cleaner fix is for the app to answer as the host.

My plan is to register an IdiomCallback in IdiomHeroApplication.onCreate, right after SignIn.signIn, so it exists before any screen opens. Its launchWebView starts a minimal activity whose content view is a single WebView loading the URL passed in an extra. The call comes with the application context, so the Intent needs FLAG_ACTIVITY_NEW_TASK. Every other callback method has to return what IdiomHeroEntry answers with no host registered, so that ads, the policy dialog and channel code keep behaving as before. I still need to check those fallback values and match them. The new activity also has to be declared in the manifest.

The test should open HomeActivity, tap settings_entry and let the dialog settle. Then for each link it should check that the next started activity is the web screen, and build that activity from the same intent. Because the WebView is the content view itself, it is child 0 of android.R.id.content, and its last loaded URL must equal the exact asset path. Tapping both links in one test also confirms the dialog stays usable after the first link is tapped.